Callers currently hand takeIfVisible a check object such as NonEmptyTitleCheck or HasDrawableCheck. We want takeIfVisible to take an ordinary predicate function, so any condition can be used without a dedicated check type. Every caller must keep compiling and behave exactly as it does today.

Today ApplyAttrsAction passes check instances directly to takeIfVisible: NonEmptyTitleCheck(subtitle) for tvItemSubtitle, NonEmptySubtitleCheck(rightText) for tvRightText, and HasDrawableCheck(drawable) for ivLeft. It then sets text or the drawable through a safe call, so the assignment is skipped when takeIfVisible returns null. Once takeIfVisible takes a plain function type, a check instance probably no longer fits that parameter, because the classes most likely only define invoke rather than extending the function type. The smallest fix is a bound reference to invoke on each instance. I could inline lambdas that repeat each condition, or make the classes extend the function type, but bound references keep the logic in the existing check classes and touch only the call sites.

Behaviour should not change. An empty subtitle or right text, or a null drawable, still makes takeIfVisible return null, which skips the assignment. SettingItemView.setRightText needs the same adjustment with HasRightTextCheck, and I still need to search for any other takeIfVisible callers. Tests should confirm that empty strings and a null drawable leave the views unset, and that non-empty values are applied.